The image saved from the rotate/flip editor does not always match what the user sees on screen. After rotating by quarter turns or mirroring the picture, the exported bitmap can come out with the wrong orientation, a missing mirror, or mismatched width and height. The saved result should reproduce exactly the rotation and flips shown in the view, including negative rotations, so users get the image they actually edited.

Today getCurrentBitmap builds its Matrix from the rotation field and treats an axis as mirrored only when verticalFlipAngle or horizontalFlipAngle is exactly 180. The later part that works out canvas orientation also reads this.rotation before taking abs and % 360. The view's displayed state, though, probably lives in degree, flipVertical and flipHorizontal, where a flip value of -1 means mirrored. If the angle fields lag behind or pass through intermediate values, the export drifts from the screen: an exact-equality test against 180 is brittle, and a stale rotation value gives the wrong turn and the wrong width/height swap.

I want the export to read the same state the view presents. So the post-rotate uses degree, each mirror factor becomes -1 when the matching flip value is below zero, the quarter-turn scale-up uses Math.abs((int) degree), and the corner-map orientation check uses Math.abs(this.degree) % 360. Testing the sign rather than equality with -1 tolerates any negative value. I prefer this to syncing the angle fields more carefully, because that keeps two sources of truth that can diverge again. The existing comment about the output inputs needs rewording so it names degree, flipVertical and flipHorizontal.

Edge cases: negative rotations, where abs then % 360 maps -90 to 90 so width and height still swap; and both flips at once, which should equal a 180° turn. A test should rotate by 90 and by -90, optionally flip each axis, then export, checking that the pixels match the displayed orientation and that a quarter turn swaps the output dimensions.